The News model exposes the same data under several inconsistent field names. The identifier appears as nid or id, the type as type, the abstract as abs, summary or mAbstract, and images as mImageList. Share tasks, templates, the feed cache and list fragments each use a different alias, so readers cannot tell which one is authoritative. Every consumer, including news sharing, should read a single name for each concept.

In this share task, the subject-news branch (newsType 10) and the plain-news branch with no URL both build an "emptyurl" page link that appends news.nid twice. The email-share path fills msg.description from news.abs only when that value is non-empty. Other code, such as WeixinShareTask, reads news.summary for the same description, and the templates read abs or mAbstract. Callers that set one alias leave the others empty. Probably that is why the same News can give a blank description in one share path and not in another. The cause is the scattered aliases. Adding fallbacks such as "abs, else summary" in each caller would hide the duplication, not remove it.

I am moving this file onto the canonical newsId and abstractText that the rest of the codebase is adopting. The logic stays the same: the URL format, the newsType checks and the isEmpty guard are all unchanged. The email description is still set only for a non-empty abstract. I still need to check the News class itself and any JSON parsing that fills these fields. A test should check that an email share of a subject news item produces the emptyurl link carrying newsId in both positions and a description equal to abstractText.